On Java 1.2 and later, the image loader cannot create images or copy image data into the engine. It looks up its BufferedImage-based helper by class name, and that name does not resolve to the helper that actually exists. Both operations need to work again.

ImageLoader2 lazily builds imageHelper with Class.forName on the string "Snow.bh", casts the result to DataBuffer, and reuses it. It does this in two places: before createImage(bounds, width, height) and before getImageData(bounds, height, width). The helper that draws into an image of the engine's depth and copies it back is a different class, as the DataBuffer comment states. So the lookup names the wrong class, and neither path can get a working helper. I keep the by-name loading on purpose. A direct reference would make the class resolve on runtimes without BufferedImage, and the comment says that is exactly what the indirection avoids.

The fix is to point both lookups at the real implementing class. The two string literals must stay identical, because whichever call runs first caches the instance. I still need to check how the surrounding code handles a failed lookup, since I don't want that masking a typo. The target needs a no-arg constructor that ImageLoader2 can access for newInstance, and it must implement DataBuffer. A test on a runtime with BufferedImage should check that createImage returns an image and that getImageData runs, each when called first, and that the helper is created only once.